The mini-card detail fragment no longer fits the rest of the detail code. The tracking contract it implements, and the fragment base it extends, now expose the page ref info and the one-track ref, refs and sub-ref as Kotlin properties. This fragment still overrides and calls them as getter functions, so it no longer builds. It also relies on helper classes with unclear names for async layout inflation and drawable loading. It should build against the current contract, use the standard AndroidX helpers, and report exactly the same ref values as before.

Today `AppDetailMiniCardFragment` overrides `getOneTrackRef()`, `getOneTrackRefs()` and `getOneTrackSubRef()` as functions, and calls `getPageRefInfo()` when the app info arrives. Sibling fragments are moving to the property form: `AppDetailPreFragment` now calls `super<IDetailFragment>.oneTrackRef`, and `BaseBottomMiniFragment` and `BottomMiniWithBannerAdsFragment` declare `override val oneTrackRef: String get()`. That means `IDetailFragment` and the base fragment now declare these as properties, and the old function overrides here no longer have anything to override. The fragment also imports a drawable helper and an async inflater under unclear names (`f.a(...)`, `a_2`, `a_2.e`). It is hard to tell what those calls do, and they do not match the AndroidX APIs the rest of the code uses.

I'll change the three tracking overrides to `override val ... : String get()`. Each body stays exactly as it is. `oneTrackRef` still returns `pageRefInfo.downloadRef` for external launches and "detail/<appId>" otherwise. `oneTrackRefs` still builds `(sourceRefs ?: pageRefInfo.refs) + "-detail/" + appId`. `oneTrackSubRef` still returns `oneTrackRef`. The two `getPageRefInfo()` calls in the app-info observer become `pageRefInfo`. Keeping a private getter function next to the property is not an option, because the property is what the contract requires and a getter with the same JVM name would clash with it.

Two of the return types narrow from `String?` to `String`. `oneTrackRefs` is a string concatenation, so it can never be null. A null `appId` or null refs show up as the text "null", which is how it already behaves. `oneTrackSubRef` delegates to `oneTrackRef`, which is already non-null. Neither narrowing changes any value. The one nullable part is `pageRefInfo.downloadRef`, whose declared type still needs a look to make sure it fits a non-null `String`.

For the helpers, the arrow drawable on `tvAppDeveloper` will be loaded with `ResourcesCompat.getDrawable(resources, R.drawable.detail_ic_arrow_right, null)`, using the same arguments as the current call. `getDrawable` is nullable, and `setCompoundDrawables` already accepts a nullable end drawable, so the handling is unchanged. In `inflateAdViewAsync`, the inflater becomes `AsyncLayoutInflater(context)` with `inflate(layout, null, this)`. The checks on `verticalAdView` and `horizontalAdView` stay, so a layout the fragment already holds is not inflated again. The class will implement `AsyncLayoutInflater.OnInflateFinishedListener`. I still need to confirm that the existing `onInflateFinished` override matches that listener's signature (view, resid, parent, with their nullability). I also need to check that the fragment depends on the asynclayoutinflater artifact and that `AppDetailPreFragment` is using the same listener type.

Other places have to move together. The other detail fragments get the same property conversions. `BottomMiniWithBannerAdsFragment` and `BaseBottomMiniFragment` now call `isBrowserMarketAdOff()`, `isDownloading()` and `isInternalAd()` as functions. `repeatPV` becomes an assignable property, and `PreloadAppDetailCacheManager.instance` replaces `getInstance()`. This fragment should be checked against those changes wherever it touches the same members. Any Java callers of the tracking values should keep working through the generated getters.

A test should pin the reported values. An external launch reports `downloadRef` as ref and sub_ref. An internal launch with appId 123 reports "detail/123". With sourceRefs "a", refs becomes "a-detail/123". When sourceRefs is null it falls back to `pageRefInfo.refs`, and a missing appInfo gives "detail/null". It should also check that both ad layouts are requested only when their views are still null, and that each one comes back to `onInflateFinished` with its layout id.